The app's shared helpers (logging, crash handling, toasts, preferences) and the application base class are being pulled into the app's own packages. The application class `Contact` still extends the old base class and imports the helpers from their old standalone packages. The rest of the app now reads preferences and the application instance through the consolidated versions. `Contact` needs to follow the same move so the app keeps building. It also needs to stay the instance those helpers resolve at runtime. Startup, Umeng init and crash toasts should behave as they do today.

Right now `Contact` extends `BaseApplication`. It gets every `Context` it hands out by calling `BaseApplication.getInstance()`. That happens in `initUmeng`, for both the `UMConfigure.preInit` branch and the `UMConfigure.init` branch. It also happens for `CrashHandler.install` and for each `ToastUtils.showToast` inside the anonymous `CrashListener`. The helpers come from the loose packages `common`, `crash` and `toast`.

The other screens are moving to `util.PrefsHelper` and `com.garnevel.address.publics.view.ToastUtils`. The new `PrefsHelper` gets its `SharedPreferences` from `ToolApplication.getInstance()`. That instance is probably only set when the running application is a `ToolApplication`. If `Contact` stays on `BaseApplication`, every preference read in the login and mine screens would go through an instance that is never filled in. So changing the imports is not enough. `Contact` itself has to extend `ToolApplication`, which lives in the same package and so needs no import. The old `BaseApplication` import then goes away.

I could instead keep `BaseApplication` and have it bridge to the new base, or write out `ToolApplication.getInstance()` everywhere. A bridge keeps two singletons alive and leaves room for them to drift apart. Now that `getInstance()` is inherited, calling it unqualified is enough. Inside the anonymous `CrashListener` it still resolves to the inherited static, just as `getString(R.string.app_name)` already resolves to the enclosing `Contact`. I should still check that `CrashListener` declares no `getInstance` of its own that would shadow it. The imports for `LogUtils`, `CrashHandler`, `CrashListener` and `ToastUtils` move to the `com.garnevel.address.common.utils`, `common.utils.crash` and `publics.view` packages. `PrefsHelper` moves to `util`. `CrashReporter`, Umeng and MobSDK stay as they are.

Ordering is the edge case. `initUmeng` and the crash handler install both need `getInstance()` to be non-null when they run. I have to look at how `ToolApplication` assigns its instance. I also have to confirm that `Contact.onCreate` calls `super.onCreate()` before either step. The class comment says the static fields are null until `onCreate` assigns them, and that `okHttpClient` can stay null. None of that changes, so callers' null handling is unaffected.

Beyond this file, every remaining reference to `BaseApplication.getInstance()` and to the old packages has to move too. The visible screens already switch to `util.PrefsHelper` and the new `ToastUtils`, but other callers still need a look. Once nothing refers to them, the old modules can probably be dropped. The manifest should keep pointing at `Contact`.

A test should check that after application creation `ToolApplication.getInstance()` returns the `Contact` instance. It should check that `PrefsHelper.getString` answers "" for a missing key and reads back a value stored with `putString`. It should also exercise both the first-launch and returning-launch paths of `initUmeng` without a null context, and the crash listener's toast callbacks.